The request screen that drivers see has several small display faults. The message button stays clickable while the accept and reject buttons start out disabled. The customer name field is bound to the recipient name view, so the customer's name never shows in its own field. A request that is not a goods delivery is labelled "Antar Barang" when it should read "Antar Penumpang". The request time uses a 12-hour hour with no AM/PM marker, so morning and evening times look the same. These should all be fixed so drivers see accurate request details.

In onCreate of DisplayRequestActivity, the button setup calls btnReject.setEnabled(false) twice and never disables btnMessage. That is a copy-paste slip, and the second call is meant for the message button. A few lines below, requestCustomerName is found with R.id.rsv_recipient_name, which is the recipient's view. Whatever gets written to the customer name lands in the recipient field or overwrites it. It needs to point at R.id.request_customer_name. I should check that this id exists in the layout and that the recipient name is still bound to its own view somewhere.

In the listener that fills the request, the non-goods branch sets requestCallType to "Antar Barang". That is the same label the goods branch, which also fills the recipient phone and info, would use, so passenger calls are labelled as deliveries. The else branch should say "Antar Penumpang". The timestamp string uses Calendar.HOUR, the 12-hour field, and adds no AM/PM marker, so 14:05 and 02:05 both print as 2. I am switching it to Calendar.HOUR_OF_DAY. I am not adding AM/PM because OrderInfoActivity and DriverProfileActivity are also moving to a 24-hour hour. I am leaving the existing missing zero padding alone so the format matches those screens.

Edge cases: midnight now prints as 0 where Calendar.HOUR also gave 0, and noon prints as 12 instead of 0. A test should build a Calendar at 14:05:09 and expect "14:5:9" in the time part. It should also check the call-type label for a non-goods request, and check that btnMessage starts disabled until the data loads.